When a user draws the very first shape in a drawing, it does not end up on the layer currently selected in the view model. Every new shape, the first one included, should be placed on the current layer, so layer assignment and stacking stay predictable from the start.

Right now `shape.setZOrder(activity.getVm().currentLayerId)` is called only inside the conditional block that also resets `closed`, `alpha`, `linkedIndex`, the gradients and `joined`. The path taken for a drawing's first shape does not go through that block, so the shape never gets its z-order from `currentLayerId`. It keeps whatever default it was built with and can land on the wrong layer. The later steps, such as setting `rotation` to 0 and bumping a stroke width of exactly 0 to 0.01, already run unconditionally after the branches.

The fix is to move the `setZOrder` call out of the branch and put it next to those unconditional steps, right before `rotation` is reset. It then runs exactly once on every path. I don't want to copy the call into the other branch, because that leaves two places to keep in sync. The new comment says why it sits outside. The text-specific `scaleFactor` handling stays where it is. Whether anything else reads the z-order before this point still needs a look.

A test should create a first shape with a non-default current layer selected and check its z-order. It should also check that a later shape still gets the current layer.